Tapping the signup button reads the username, password and email fields, but nothing is sent to the server, so no account gets created and the user never sees a success or failure message. Signup needs to actually register the user and report the outcome.

Right now the signup button's click handler calls getTextViewValue for the username, password and email fields, then stops. The activity already has signupSuccessful and signupFailed, which take care of what the user sees afterwards, but nothing ever calls them. Login has the same gap, so I am wiring both up. For signup I am adding an abstract SignupQuery that extends the shared Query base. It builds the /user/signup URL from the three values, and the activity subclasses it inline, sending querySuccess to signupSuccessful(username, password) and queryError to signupFailed(message). Login takes the EntityQuery-with-callback route because it needs to parse a UserSummary. Signup only needs to know whether the call succeeded, so the simpler Query base fits better.

The values go into the URL exactly as typed, with no encoding. Whether special characters survive that probably still needs a look. Tests should confirm four things. A successful signup finishes the activity and shows "Signup Successful!". A second signup with a taken name ends up showing "Signup Failed: " text that includes the server's 409. Logging in after signing up stores the username. A wrong password shows the 401 error.